On the trending page, the tags block shows each tag's name, but the entries lose the tag id that the server sends. Without it, a tapped tag cannot be identified or opened. Tag entries should keep their id alongside the name.

CollectionItem is the Gson model for one entry of a Discover block, and its property names are the JSON keys. Keys with no matching property are simply dropped. The new trending presenter loads tags blocks (type 27) from api/new/find/home, and their entries are tags rather than books. Their name probably fills the existing name property, but nothing takes their id, so it is lost. I am adding an `id` property, nullable and defaulting to null, because books, banners and links don't carry one and must parse as they do now. I am keeping it separate from mangaId so the two meanings don't mix. Putting it last, with a default, leaves existing positional and named constructor calls working. The presenter's `copy(index = i)` carries it along unchanged.

I also need to update the class doc to list tags. What reads the id on a tag tap, in the adapter or click listener, still needs a look. A test should parse a type-27 block whose entries have id and name and check that both survive. It should also check that a book entry parses with a null id.